ZoomCommand is hard to follow. Its two int fields are named like x/y coordinates, but they are really passed to the transition's render call. The local TileManager is called a "driver object", and a comment still speaks of resetting a driver. The names and comments should say what the values and steps actually do, with no change in behaviour.

Today ZoomCommand stores two ints, x1 and y1, from its constructors, and y1 defaults to 0 when only one is given. In apply it builds a TileManager, loads it from name, installs it with app.setScene, and then calls app.getTransition().render with the current tile and those two ints. The ints are never coordinates. They are the render arguments, which in this context look like a transition style and a direction. So I rename them to style and direction, rename the constructor parameters to match, and call the local TileManager scene, since that is what setScene receives. I update the comments so they describe loading the index and showing its current tile.

This is purely a rename. Argument order into render, the default of 0 for the second value, the setScene call and the System.gc call all stay the same. The other files are getting the same kind of tidy-up, so I leave them alone here. A test should confirm that both constructors still pass their values, in the same order, into render after the scene is set.